The poll-with-images adapter uses the Realm list type and the Glide loader only through short, unclear names: a type called gv, checks called b() and c(), and a Glide chain of single-letter calls. These names do not match the libraries' published API, so the code is hard to read and review. It should use the libraries' own documented names. Behaviour must not change: the same placeholder and error image, and zero rows unless the choices list is usable.

Right now the adapter keeps its choices in a gv<Choices> field, set through setChoices. getItemCount returns choices.size() only when the list is non-null and both choices.b() and choices.c() are true; otherwise it returns 0, so onBindViewHolder never reads a missing list. onBind loads each choice's picture_url with Glide.b(context).a(...), then .c(...) and .d(...) with R.drawable.male_placeholder, and ends with .a(avatar). Nobody can tell what these calls do without guessing.

The field and setChoices parameter become RealmList<Choices>. b() maps to isValid() and c() to isManaged(). The sibling satisfaction adapters use a single b() as their validity check, which fits that reading. In the Glide chain, .c is placeholder, .d is error, the leading call is Glide.with, the first .a is load, and the last .a is into. I am doing a straight rename rather than adding a wrapper helper, so the conditions and call order stay exactly as they are. The other adapters with the same type and calls need the same treatment at the same time, or setChoices callers will not compile against a mix of types. The callers that pass the list in still need a look.

On edge cases: an unmanaged RealmList still counts as zero rows, just as before. A test should check getItemCount for a null list, an invalidated list, an unmanaged list and a valid managed one. It should also check that binding uses male_placeholder as both placeholder and error image.